Several plain list views each copy the same row height and the same one-line text drawing: the paint setup, text size and offsets. Any tweak to how plain rows look has to be repeated in every copy. I want all of these lists to share one row look, so they stay consistent and are easy to change.

In BaseListView, rowHeight is abstract. ShopOverviewScreen's inner list, ChoiceListView and GameListScreen each override it the same way, returning Analytics.Instance.getSettings().scale(48). Each of their drawRow methods also builds a Layout with PaintStyle.FILL, sets a colour and a text size of h * 2 / 5, and draws at left + h / 3, top + h * 2 / 3. Only the text and the colour differ. I will give rowHeight a concrete default in the base class and add a protected helper that takes the row, top, text and colour. The colour has to be a parameter because ChoiceListView highlights the chosen row and GameListScreen highlights the current game.

The subclasses then drop their rowHeight overrides and unused imports. GameListScreen still draws its selection fill and bottom divider around the helper call, so that drawing must stay in place. Lists with other row heights can still override rowHeight, since the helper reads rowHeight(row). A test should check that the default height is still scale(48) and that text lands at the same coordinates as before.